When the network is down, confirming a points exchange in the personal section should fail with "网络未连接" and keep the form open. It should not go on to a backend answer or close. Verification upload should keep asking for the missing back photo when the front photo is picked a second time. Both behaviours need tests so they don't regress.

Today the exchange-confirm test in PersonalTest checks the missing-address message, then picks an address and expects "积分不足！" before the form finishes. Nothing covers what happens with no connection. I want the confirm path to report "网络未连接" and leave the form open. Then, once the connection is back, the same click should reach the backend as before. So the test goes offline, clicks, checks the toast and that isFinishing is false, then comes back online. The supplement-agreement test in OrderTest gets the same offline check, so this is probably a shared rule across submit screens rather than a one-off.

For verification, a second pick of the front photo might be counted as both photos, which would let submission through with only one side. The test picks Newpost_img1 again, resets ShadowToast so an old toast can't satisfy the check, and expects "请上上传 照片！" again. Any change should keep a repeated front photo as a replacement only.